CornerFrameLayout reads its corner-radius attributes through a separate StyleableAttrs holder instead of the app's own generated resources. The custom views should all resolve their declared styleable attributes the same way, through the app's R class. That way one declaration drives every layout that uses them, and it stays in step with the XML.

Today CornerFrameLayout builds a Path and, when attrs is non-null, obtains a TypedArray from StyleableAttrs.cornerFrameLayout. It then reads by raw index: 0 is a single radius for all corners, and later indices are presumably the per-corner values. That holder lives outside the app's resource pipeline. The new SquareUtils helper reads its attributes from R.styleable.SquareLayout, so the custom views should all move to tool.fitness.step.counter.pedometer.R. I'm swapping the import and passing R.styleable.CornerFrameLayout to obtainStyledAttributes.

This only works if the CornerFrameLayout declare-styleable lists its attributes in the order the code indexes them. Index 0 must stay the all-corners radius. Otherwise every hasValue/getDimension call reads the wrong slot. Switching to the generated R.styleable.CornerFrameLayout_* constants would be more robust, but I'm keeping this change minimal. The null-attrs path, where every radius stays 0, is unchanged. I still need to check the attrs XML exists and whether StyleableAttrs has any other users. A test should inflate a layout that sets the all-corners radius and a single corner radius, and confirm the clip radii match.